When the server asks to confirm a text before sending it, for example because it contains a phone number, the chat does not handle this properly. The user should see the 确定发送吗？ prompt with the server's reason and a 仍然发送 button. Nothing should be sent until they confirm. Once they confirm, the message should be stored exactly once and shown without a lingering 发送中 state.

`ChatViewModel` currently calls `chatRepository.sendGuarded` inline and handles success and failure there. I want that path to go through the shared `sendMessageJob` helper, but the helper does not fit the code around it. It calls `_draftEvents.b(...)`, which is not a `MutableSharedFlow` method, so that becomes `tryEmit`. It builds `ChatConfirmPrompt` with argument names (`gate`, `type`, `confirmationId`, `content`, `mediaStorageId`) that do not match the prompt's fields `message`, `contentType`, `text`, `mediaId` and `mediaUrl`. Its named arguments to `handleGuardedFailure` don't match that method's `message`/`moderationKind`/`content`/`mediaId`/`confirmed`/`retriedAfterJoin` either.

The view model passes its values positionally, so `confirmationId` carries the text, `content` carries the nullable media id, `mediaIds` carries `confirmed`, and `confirmed` carries `retriedAfterJoin`. Renaming every parameter would be clearer. I keep the current signature and map each slot to the right field, so the positional call stays valid. Because of that, `content` has to become `String?`, since text sends have no media id. `tryEmit` suits the buffer of 1 and doesn't suspend before the state update. The view model has to make `_uiState`, `_draftEvents` and `directMessageRepository` internal so the helper can reach them. A from-start test should show that the prompt appears with its reason and that nothing is stored before confirming. After 仍然发送 it should find a single stored message with the exact text, no 发送中, and the dialog gone.